The SIS import and export wizard pages register for check events on their object and property check lists through a listener API for a list component. The check-list widget now exposes table-style check events. Page 3 of the import wizard, and its sibling pages, need to keep receiving check notifications and to detach cleanly when released.

Today SISImportWizPage3 takes `_propCheckList` from `panelGO.objList` and calls `addListCheckListener(this)` in the constructor. It calls `removeListCheckListener(this)` in `releaseResources()`. The check-list component now works with table check listeners, probably because it has become a table-based control, so the list-style registration no longer matches what it offers. I switch both calls to `addTableCheckListener` and `removeTableCheckListener`. Add and remove must use the same listener family, or release leaves a dangling reference to the page. The button listeners and the nulling of fields stay as they are.

The same rename applies to SISImportWizPage2 and to export pages 2 and 3. I still need to check that each page implements whatever table check listener interface the new methods expect, and that its callback signature fits. A test should tick and untick an item and confirm the page reacts. It should also confirm that after `releaseResources()` no more events reach the page.